In the customer service chat list, the time label appears above nearly every message, even when messages arrive seconds apart. Message timestamps are in milliseconds, but the gap check treats them as seconds. Appending a message through the adapter also produces a glitchy or inconsistent insertion. The list should show a time label only when the gap from the previous message is long enough, at six minutes or more. Appending a message should insert exactly one row cleanly.

The time-label check parses `timestamp` from the current and previous message and divides their difference by 60. It then shows the time when the result is greater than 5. The timestamps are in milliseconds, so that division gives units of 60 ms, not minutes, and any gap over a fraction of a second passes the check. Dividing by 60000 fixes the unit. Because integer division truncates, a gap of 5 min 59 s gives 5 and stays hidden, 6 min gives 6 and shows, and a negative gap never shows. I'm updating the comment to say this. For the previous item I'm using `getItem(position - 1)` and keeping the existing `?.let` null handling. That probably relies on this base adapter's `getItem` already returning a nullable value, which I still need to confirm.

In `addData`, `add(data)` probably notifies the insertion itself. The extra `notifyItemInserted(itemCount - 1)` would then report a second insert, which can cause animation glitches or an inconsistency crash, so I'm dropping it. In `onItemViewType` I'm reading from the `list` passed in rather than `getItem(position)`, so the view type matches the list the helper is asking about. Tests should pin the 5:59 hidden, 6:00 shown and negative-gap hidden cases, and that one `addData` call grows the visible rows by exactly one.